The quest GUI shows how many of a required item the player holds. It counts with its own copy of the inventory logic, so the displayed count can drift from what the server checks when a quest is claimed. The GUI should show exactly the count the claim check uses, so players aren't told they have enough when the claim would fail.

Right now countLocalItems in QuestGuiHelper parses the id, resolves the Item from BuiltInRegistries, and sums stack counts over mc.player.getInventory().items. The server's claim check lives in QuestEventHandler.countItemInInventory, a private method that takes a ServerPlayer. Its comment says an unparsable id counts as 0. Two copies of the same rule will diverge the moment either one changes, and the GUI's doc comment already only claims they count "the same list". I could keep the copy and add a comment promising parity, but a comment doesn't enforce anything. Instead I'll make countItemInInventory public and widen its parameter to Player, so the client can pass mc.player directly. The null-player guard stays on the client side.

The helper has to stay free of anything server-only for this to run on the client. Its body probably only uses ResourceLocation, the registry and the inventory, but I should confirm that. Once this is done, the Item import in QuestGuiHelper is unused. A test should check that an unparsable id gives 0 and that the GUI and claim counts agree for a mixed inventory.